The live list fragments have picked up clutter that makes them hard to read. There are meaningless parameter names like response1. There is an unchecked cast to Collection<? extends LiveRoom> when adding the next page of rooms, which leaves an import that serves only that cast. Some temporaries exist only to be returned or passed on once. I want LiveNormalListFragment, and its siblings with the same patterns, cleaned up so the code says what it means. Behaviour must not change: paging, refresh and load-more must work exactly as before.

In LiveNormalListFragment the ApiCallback's onSuccess takes the parsed BaseResponse plus the OkHttp Call and a raw Response named response1. It forwards all three to an onLoadSuccess helper that uses the same name. That helper branches on lastId equal to "0": the first page replaces data and finishes the refresh, and later pages go through adapter.addData. On the later-page path, response.data.getPageList() is cast to Collection<? extends LiveRoom>, and java.util.Collection is imported only for that cast. newInstance builds the fragment into a local just to return it. onLoadMoreRequested pulls the last item's live id into a local called lastId, which shadows nothing useful, and passes it straight to loadNormalLiveList.

The cast is probably redundant. The adapter is typed on LiveRoom, and getPageList presumably already returns a list of LiveRoom. Before I drop the cast and the import, I need to confirm that LiveNormalListEntity's getter type matches the adapter's element type, otherwise the call stops compiling. I rename response1 to rawResponse because it is the OkHttp response, distinct from the parsed one. I keep the onLoadSuccess split rather than inlining it into onSuccess, since that keeps the edit purely cosmetic. Inlining the locals in newInstance and onLoadMoreRequested changes nothing in evaluation order. The getItem call at size minus one still runs before the request, as before. The empty-list edge case is unchanged: if load-more ever fired with no data, it would fail the same way either way.

The same patterns exist in LiveMyListFragment, SecondHandHouseListFragment and HouseNewsWikiFragment: response1/response2, opaque b and i parameters, stray Collection, item-type and PostRequest imports, and a redundant SecondHandHouseItem cast. I clean them all in one pass. No behaviour changes, so the check is that the project compiles without unchecked warnings and that refresh, load-more and page-end handling still behave identically.